The bot chooses the wrong item when it goes for a remembered weapon it already holds, or for armor. It heads for the last fresh entry in its item table, not the nearest, which sends it across the map. Separately, once its flag has been stolen and returned, a second theft no longer makes it check its base. Both should work, and tests should pin the behaviour down.

In ItemTab, GetWeaponLoc and GetArmorLoc compare each candidate against minDist but never lower it, so every fresh candidate passes and the last one iterated wins. They also clear nav before knowing whether the candidate yields a target, so a later item with a null path can wipe out a good earlier choice. I will lower minDist only when a candidate actually sets a target, and clear nav only at that point. In BehaviorRetrieveFlag, the priority returns 0 while the flag is home, so Run is not called and flagStolenBefore and centreTimer keep their values into the next theft. I will reset them where that 0 is returned, not inside Run. The missing counter decrements and the stale lastFlagPosition in BehaviorCTF probably belong with these fixes.

For tests, I give the bot a shock rifle and place it at (-600, 0, -1500). In view are shock rifles at x -1500 and 1500 and armor at x -1000, 1000 and -3500. The weapon target must have x below -500, and the armor target must be InventorySpot24, the nearest. The second test steals the flag twice, each time with a thief at (0, 20000, -1500) and 20 seconds of play. It asserts that "Going to check my base." is logged again after each theft, with the flag returned home between the two.